The ad listener classes refer to Google and Facebook ad SDK types and callbacks by short, unclear names such as a_2, a(int) and c(). They should use the SDKs' public listener types and callback names, so the code builds against those SDKs and the interstitial callbacks actually fire.

AdmobListener currently extends com.google.android.gms.ads.a_2 and overrides a(int) and c(). Both null out owner.interstitialAd and set the interstitial pending flag to false. Per the comment, clearing pending sends the next SHOWAD load to Facebook. It is unclear what a_2, a and c refer to, and AdmobManager hands this listener to the interstitial. I want the class to extend AdListener and override onAdFailedToLoad(int) and onAdClosed(). Keeping @Override means the compiler checks that these names exist on the parent. The bodies stay exactly the same, because the Facebook/AdMob alternation depends on them.

This is not a one-file fix. AdExpressListener needs the same rename, including its super calls and its onAdLoaded handling. FacebookAdListener has to implement InterstitialAdListener with onError and onInterstitialDismissed. AdmobManager must switch to InterstitialAd, AdRequest.Builder, MobileAds.initialize, setAdListener, isLoaded and show. A test should confirm that onAdFailedToLoad and onAdClosed each leave interstitialAd null and pending false.